The custom-template pull-logic factory in the application DI module is written against opaque names: two class annotations imported as `e_2` and `r_2` from `dagger.internal`, and a provider type `c_2` from a package called `du`. Nobody reading it can tell what these are, and code that builds the factory has to use the same unclear type. The factory should use the standard Dagger annotations and the standard injection provider type, the same as its sibling pull-logic factories and the application members injector. It must keep its constructor and `create()` arguments in the same order and with the same meaning.

Right now `PullLogicModule_ProvideCustomTemplatePullLogicFactory` carries `@e_2` and `@r_2` next to a readable `@ScopeMetadata("javax.inject.Singleton")`. It also stores its three dependencies, for `IBackend`, `IKeyValueStorageManager` and `ICustomTemplatesDomainModel`, as `c_2<...>` fields. The constructor and the static `create()` take those same `c_2` types. What `c_2` means is unclear from its name alone. Given how it is used, with one per dependency, typed by the dependency and held without being called, it plays the role of an injection provider. The two annotations sit exactly where Dagger puts its generated-class marker and its qualifier metadata. So I am renaming them to `DaggerGenerated`, `QualifierMetadata` and `javax.inject.Provider`, and I am not changing any behaviour.

Java has no type aliases, so I cannot leave `c_2` in the signatures and map it onto `Provider` somewhere else. Every field, constructor parameter and `create()` parameter that names the type has to change, along with the imports. Inline fully qualified names would just be noise. The rename only works if all these places change together. The sibling factories for `EmployeePullLogic` and `MenuPullLogic` and `ApplicationDependencies_MembersInjector` are moving to the same names, so this file should match them exactly. Otherwise the component would have to pass two different provider types.

Things to check: `DaggerGenerated` and `QualifierMetadata` must really exist under `dagger.internal` in the Dagger version on the classpath. Whatever calls `create()` or the constructor, probably the generated component and perhaps some tests, still needs a look to confirm it now passes `javax.inject.Provider` instances. Any remaining import of `du.c_2` elsewhere has to go too. The constructor comment says the stored providers are not called during construction. That has to stay true, so the change must only touch types and never add a call to `get()` on any provider.

A test should build the factory through `create()` with three mocked `Provider`s plus a `PullLogicModule`, and check that no provider's `get()` runs during construction. After that, it should call the factory's `get()` and check that the dependencies reach the module's provide method. The main guard is compilation of the whole DI graph, because a caller left on the old provider type fails there.